The static bridge methods in SolWalletNftDetailSendFragment's companion object are all named `a` and differ only by parameter list. That makes call sites like ClickDispatcher3, SwitchObserver and initRecentSend hard to read and easy to wire wrongly. Each bridge needs a name that says what it does, and the doc comments need plainer wording.

Right now the companion has three `@JvmStatic` overloads all named `a`. The (fragment, view) one forwards to onBackClicked and is reached from ClickDispatcher3 kind 2. The (fragment) one forwards to hideRecentView and is called by initRecentSend when there is no recent address. The (fragment, file) one forwards to loadModel and is reached from SwitchObserver kind 0. Overload resolution alone picks the target, so a reader of those dispatchers can't tell which behaviour fires. I'll name them onBackClick, hideRecentView and onModelFileChanged to match what they do. I'm keeping the static bridges rather than having callers invoke the instance methods directly, because the dispatchers are written against this static form. I'm also rewording "by the name X calls it" to "as X calls it".

The names have to change together with their callers. ClickDispatcher3 case 2 and SwitchObserver case 0 both need updating, plus initRecentSend's call and its comment that names the old `a`. Sibling classes like SwapActivity, PrivateKeyLoginActivity and LoginOptFragment get the same treatment, so the dispatchers read consistently. The static hideRecentView shares its name with the instance method it forwards to. I should check that it still resolves to the instance call rather than recursing.

This is a rename only, so behaviour shouldn't change. A test should pin that kind 2 still triggers the back handling and kind 0 still loads the model. With no recent address, initRecentSend should still return early without making tvRecent visible.